The FileProvider authority string "com.melvolio.contact.fileProvider" is typed out by hand at every place that shares or opens a file. It has to match the manifest, or attachments fail. It should be defined once, so a rename or typo can't break a single share path on its own.

Right now ContactBackupService builds its backup email by calling FileProvider.getUriForFile with the literal "com.melvolio.contact.fileProvider". The same literal appears in LocalFilesVcfFragment, ShareContactActivity and three places in Utils: the attachment helper, the text share and openFile. A comment in LocalFilesVcfFragment explains what goes wrong: if the authority does not match the manifest's FileProvider, getUriForFile throws and the intent goes out with no attachment. With six copies, changing the authority means finding every one, and missing one breaks only that path.

The com.utils Constants class already holds shared values, so I'll put the authority there and point each call site at it. I'll add the import to ContactBackupService and ShareContactActivity. Utils sits in the same package and needs no import. Behaviour stays the same because the value does not change. The manifest entry is still a separate copy, and I should probably check that it matches. A useful test would resolve a URI for a cache file through Constants.FILE_PROVIDER_AUTHORITY without an exception.